Tapping a search suggestion can misbehave. The guard in the suggestion handler is meant to reject positions outside the current results, but it never does. It also does not cope with a tap that comes before any search has produced results. Both cases should simply be ignored instead of risking a crash. The suggestions adapter is also reached through unclear names like `d_2` and `b`, which makes the search code hard to read and maintain. It should use the standard, readable cursor adapter API.

The suggestion handler guards with `p < 0 & p >= results.getCount()`. No position can be both negative and at or above the count, so this check is never true and the method always moves on to `results.moveToPosition(p)`. A stale or out-of-range position therefore reaches the cursor reads that follow, which will probably throw or read the wrong row. `results` is also a plain field that only gets set once a search finishes. A tap that arrives earlier dereferences null. The fix is to test `results == null` first and join the three conditions with short-circuit `||`. That way `getCount()` is never called on null, and any position below zero or at or beyond the count returns false.

In the same class, the suggestions adapter is declared as `d_2`, and its cursor is swapped with a method called `b`. What those names mean is unclear. The constructor arguments (context, layout, null cursor, from-columns, to-ids, flags) match `SimpleCursorAdapter`, so I'll use that type and its `changeCursor` to hand over each new result set. Matching neighbouring files get the same treatment, for example `Pair`, `Snackbar`, `FragmentManager` and `notifyDataSetChanged`. Those have to change together so the project still compiles against the readable types.

A test should check that the handler returns false when `results` is null, when the position is -1, and when it equals `getCount()`. It should also check that a valid position still reaches `moveToPosition`. A separate check should confirm the adapter picks up a new cursor after a search completes and is not cancelled.